Saving a finished realtime transcription still goes through names that the rest of the code no longer uses. These are the old session holder's listener field, the old repository save call, and the old upload API and callbacks. This stops the save path from lining up with the renamed session, repository and upload code. The save-and-upload flow should use the current APIs and behave as it does today.

Today the save thread first nulls out `messageListener` on the fragment's `transcribeManager`, so no late result can change `resultList` while the save runs. It then writes the result list and language set into `recordCache` and persists it with `AsrRecordRepository.saveRecord`. Next it saves the record index and posts the upload to the handler. In the upload step it builds a `RecordUploadCallback` with the presenter and file. It then fires a `RecordSaveCallback` through an `ApiCallback` cast with `onResult(null)` and calls `RecordApi.uploadRecord` with the session id, record id, file size, start and end times, language, checksum and words.

The fragment's `transcribeManager` is now an `AsrSession`, so the listener to detach is its `callback` field. Persisting goes through `saveAudioCache`. The save-result handling now lives in the presenter's nested `ResultCallback`. That callback hides loading and calls `finishTranscription(flag)` only while the view is attached. It is a `SimpleCallback`, so I can call `onSuccess(null)` directly and drop the cast. The upload goes through `RecordTaskManager.resolveIdAndUpload` with `CopyAudioFunction`, and the argument order stays the same. I keep the null check on `transcribeManager`, the fallback of zero size and an empty checksum, and the call order.

A test should pin down a few things. The callback is cleared before persisting. The cache receives the result list and language set. The finish flag reaches `finishTranscription` only while a view is present. The upload gets the same ids, times, size and checksum as before. Other callers of the old names probably need the same update.